The splash screen in LoadAct keeps the Runnable that launches the next screen in a field called `rnbl`. The name says nothing about what the field holds. Yet it is read and written in several places: the startup delay, the pause handling, the resume handling, and the retry after the no-connection dialog. Anyone reading the pause/resume logic has to trace back to learn that it is the pending launch. Please give this field a descriptive name that states its purpose, and change nothing about the splash screen's behaviour.

Right now LoadAct stores the delayed launch task in `rnbl`. When the network is available, onCreate creates a Handler, builds the Runnable, and posts it with a 3600 ms delay. The retry path after the connection dialog does the same through `LoadAct.this`. In onPause, if both the handler and `rnbl` are non-null, the code sets `delayPaused` and removes the callback. In onResume, if `delayPaused` is set, it re-posts the same Runnable after 2000 ms and clears the flag. The code itself works, but the name `rnbl` hides the fact that this is the one pending launch, and that is exactly what the pause/resume bookkeeping is about.

I'll rename the field to `launchRunnable`. It's a Runnable, its only job is to launch the next screen, and the comments already speak of "the pending launch". I considered merging the two identical Runnable bodies into a shared helper. That would change structure beyond a rename, and the two bodies may not be identical in full, so I'm leaving that out. The local `Handler handler` variables in onPause and onResume shadow the field. They could also be tidied, but that is a separate concern.

Every use must move together: the declaration, the two assignments, the three postDelayed calls, the null checks, and the removeCallbacks call. If one is missed, the build fails, or a stale reference remains. The field is public, so other classes may read `rnbl`. I still need to search the project for outside references before renaming, and other files probably change alongside this one.

No behaviour should change. The 3600 ms and 2000 ms delays stay the same, the `delayPaused` logic stays the same, and so do the `userLeftDuringDelay` checks. A test can pin this down. It should check that the launch is posted after onCreate, that it is removed on pause, and that it is re-posted exactly once on resume. If there is a test with a looper, running it before and after the rename should give the same outcome.